The client-info packet declares a body length that leaves out the group name, so the header disagrees with the bytes actually sent. Also, once a talk's final voice chunk has gone out, later chunks from the next talk still carry the "last chunk" marker. Both should be correct.

When SocketManager builds clientInfoPacket, it sets bodyLength to 14 plus nickNameData.length. The body also carries groupNameData, though, so the declared length is short by the group name's size. A receiver that frames messages by bodyLength probably mis-parses the packet or reads into the next one. The fix is for the count to include both names. Any other place that builds this packet by hand, such as test helpers, needs the same sum. A good check is that the serialized bytes minus PacketHeader.ClientHeader.size equal header.bodyLength.

The second problem is in how voice chunks are marked. voiceSendPacket is a single reused object, and extraCode is set to 1 only when isFinish is true. Nothing ever sets it back to 0. So after the first talk ends, every chunk of the next talk is still flagged as the final one. I set extraCode explicitly on both branches. That is simpler than resetting it after sending, and it means no path can skip the reset. A test should run two talks in a row and confirm that extraCode is 0 during the second one.